The workflow and milestone entities are inconsistent: status and created time are read through explicit getter methods, while steps, name, description and order number are plain properties. The entity API should use one accessor style throughout, and steps should make clear they are recomputed on every call.

Right now `BinderWorkflow.steps` is a computed property that filters `allSteps` by `isVisibleToUser` each time it is read. `WorkflowMilestone.name`, `description` and `orderNumber` are computed properties too, with the order number defaulting to `Float.MAX_VALUE` when unset. Their neighbours, `getStatus()` and `getCreatedTime()`, are ordinary functions. I am turning the properties into getter functions rather than turning the functions into properties. The function form already appears in these entities, and a call makes the per-read filtering on steps visible to the caller.

Kotlin call sites can no longer use property syntax, so I have to update them all. That includes the milestone sort in `BinderWorkflow` and the milestone `toString`. It also includes the interactor, both where it returns the steps and where `updateMilestone` compares name and description. Any other callers still need a look. The behaviour must not change. The `Float.MAX_VALUE` default and its comment stay as they are, and the comparison in `updateMilestone` still treats null and an empty string as different. Tests should check three things. Invisible steps are excluded. Milestones without an order number sort last. `updateMilestone` adds only the fields that changed.